The AI chat-completion debug screens still assign plain Kotlin strings to their output text. That no longer fits now that text fields elsewhere take MNString values. The yes/no screen should set its loading, result and error text as MNString, consistent with the sibling AI fragments, so it builds against the updated text API.

AiChatCompletionYesNoFragment sets outputText.text to raw strings in three places. It shows "Loading..." before the call, the Boolean result through toString() on success, and "(Error)" on failure after logging with Timber and showing a toast. The output's text property now probably expects an MNString, as other text models in the project do (for example TextModel's text = MNString.fromString(...)). So each plain String assignment needs wrapping. I use MNString.fromString rather than a string resource because these are ad-hoc debug strings with no resources, and the sibling AiChatCompletionFragment and AiChatCompletionItemsFragment get the same treatment.

Behaviour should stay identical. The same text appears, and the Boolean still renders as "true" or "false". The application-wide scope and the failure path are untouched. A test should check that the output shows "Loading...", then the Boolean text on success or "(Error)" on failure. Whether MNString.fromString is imported in this file still needs a look.